The work-detail web view screen still refers to the old names for the logged-in user state, the web view's foreground flag and the file-exists helper. The rest of the app now uses the new names, so this screen no longer matches and can break the build. It should compile and behave exactly as before: same user id and token appended to app URLs, same external-browser handoff, same opening of downloaded files.

In the URL-handling callback, this activity checks AppState.currentUser and, when a user is present, appends that user's id and token to app-host URLs. Before opening a non-dispatch URL in an external browser it clears WebViewActivity.isForeground. After a download finishes it calls FileUtils.fileExists before opening the file. WebViewActivity now declares its static flag as activityActive. The other web view activities read and clear the login state through AppState.loginInfo. So these three references are stale, and the file has to follow the renames. FileUtils probably now exposes isFileExists; I still need to confirm that before relying on it.

The fix is a straight rename with no change in logic. The null check, the weixin.qq.com exclusion, the isAppHost condition and the "&userid=0&token=" fallback all stay as they are. The only thing that changes is which field or method each line reads. I am not adding the pageSetUp guard that the other activities get in onResume. That guard targets reloads that lose a file picked through the chooser, and this activity does not take part in that flow. A compile of the module is the main check. Beyond that, a test should pin down that a logged-in user's id and token still reach app-host URLs and that a logged-out user still gets userid=0.